When a new match begins, the first turn's submitted data can't be read back reliably. The image slots for p1 and p2 start unset, and each turn's data goes out in a freshly built packet rather than the match packet the service handed over. Packing and reading should work on the opening turn and on every later turn.

Right now, when a new match is detected, the receiver marks data.isNew and sets the state to BeginSketch, but it leaves image_p1 and image_p2 untouched. PackageGameData packs p1 and then p2 by index, and the reader expects both entries to be there. On the first submit, neither player has sketched yet, so a slot can be null, and the read by index probably breaks. I'll set both slots to an empty byte array when the match starts, so both entries always get packed and can always be read. Arrays are immutable in length here and nothing writes into them, so one shared empty array is fine.

PackageGameData also builds a new TurnBasedMultiplayerDataPacket each time. That packet is cut off from the match packet the service delivered, which is the one sent on at onTakeTurn. I'll drop the local allocation and write into the tbmpPacket field instead. I still need to check that this field is assigned wherever the service hands over the match packet, before PackageGameData can run, and that any bytes left from an earlier turn get cleared or replaced. A test should cover a brand-new match whose first submit reads back two empty images. A second test should confirm that the packet sent at onTakeTurn carries the turn string and both images.